The native booking property results screen no longer builds against the reworked booking view model, the book screen and the code-entry callback interfaces. Their member names, parameter names and nullability have changed, and this screen still uses the old ones. Several old argument labels also say something different from the value being passed, which invites mistakes. The screen should compile again and keep its current behaviour: filtering, error messages, rate loading, apartment loading, the sort sheet and the code-entry callbacks. Each call should pass its values under names that say what they mean.

Today this fragment makes several calls that the reworked collaborators no longer accept. In `onResume` it calls `BookFragment.isComingFromBookFragment()` as a function. It calls `filterBookingPropertyList` with the labels `filterType` and `isAnyRoomAvailable`. In the final rate batch it sets `rateDataAvailable`. It calls `getPropertyListErrorMsgs` with `codeValid`, `isApartmentServiceFail` and `minimumStayErrorMsg`, and it calls `getApartmentList` with `navigationFrom`. The first code-entry override declares `enteredcodevalue` as non-null, and both overrides declare `errortuple` as `kotlin.Pair<..., String>?`. None of that matches the updated declarations, so this file stops the build.

The cause is a naming and nullability pass on the view model and its companions. Booleans now read as questions, and parameters are named after what they carry. `isComingFromBookFragment` becomes a property, so I read it without parentheses. For the filter call I use `destinationType` and `isNoRoomAvailableForSelectedProperty`. The old label `isAnyRoomAvailable` was being fed `isNoRoomAvailableForSelectedProperty`, which is the opposite sense, so the new label at least reads true to the value. The flag written on the last batch becomes `isRateDataAvailable`. The error call takes `isCodeValid`, `isNoRoomsAvailableForSelectedProperty` and `minLengthOfStay`. The apartment call takes `propertyCode`.

I keep every value exactly as it is. The error-message call still passes `false` for the middle flag, `minLengthOfStay ?: ""` and the code-valid flag from the search result. The filter still gets `selectedDestination?.nativeBookingSearchDestinationType!!` and still throws when there is no destination type. The apartment call still passes an empty string. It now goes in as a property code, though, and I should check that the view model treats an empty code as "no specific property" rather than filtering on it. The rate flag is still set only when `index == iterations - 1`, so it stays tied to the last batch's observer. A plain rename is the right scope here. Rewriting the `!!` or the batch logic would mix behaviour changes into a compile fix.

`openSortBottomSheetDialog` now takes a non-null `Configurations.PropertyListActionSheetTypes`, which probably follows a matching tightening in `NativeBookingSortByBottomSheet`. I need to check each call site in this file. Any site that passes a nullable value has to be resolved first, otherwise it will fail to compile.

The interface overrides have to match the new declarations exactly. `enteredcodevalue` becomes `String?`, and `errortuple` becomes `Pair<Configurations.NativeBookingErrorScreen?, String?>?`. That Pair must be Kotlin's Pair, so I need to confirm the file has no import that would make the short name resolve elsewhere. The overrides here have empty bodies, so nullability adds no handling in this fragment. Other implementers, such as the search list fragment, need the same signature update. The interface change probably touches several fragments at once, and each one has to be swept.

A test should confirm four things. Filtering on resume and after a fresh list load passes the selected destination type and the view model's no-room flag unchanged. The rate-available flag becomes true only after the last batch's observer runs, not after earlier batches. The error message for a property falls back to the no-room message only in the branch the condition already selects, and otherwise comes from `getPropertyListErrorMsgs` with the same inputs as before. The apartment request still fires with an empty property code and dismisses the progress indicator when it returns. A build of the whole module is the first check, since most of this is about signatures lining up.